Several client API calls misbehave on edge cases. When the server's reply parses to nothing, or parses to a result with no payload, the call fails with a null pointer error and does not return a result the caller can inspect. Fetching a template XML uses the wrong identifier when it connects to the content server. Downloading an image with a watermark opens the local output file before checking the URL. A bad URL or a non-image therefore leaves a stream open and an empty file behind. Each of these should fail cleanly or behave correctly.

In the method that parses the server reply into an IsrpResult, the code calls `sendResult.getObj().toString()` right away. An empty body gives a null `sendResult`, and a FAIL reply often carries no obj. Both cases throw. I want a null result to become an IsrpConstant.FAIL result with the message "服务器端返回内容为空！". A result whose obj is null should be returned as it is, so the server's reasonId and msg reach the caller and are not lost to an exception. Only when obj is present do I parse it into a ResultModel.

`getTemplateXml` builds a SunEcmAPI from the group IP, the group port and `tokenModel.getToken()`. The constructor's third argument is probably the group name, given the IP/port pair before it. I'll pass `getGroupName()`. I should still check the constructor to confirm that.

The watermark download creates `new FileOutputStream(localPath)` in the first try, next to opening the URL. After that come the null-stream check and the "not an image" check, and both return early. So a non-image URL leaves a descriptor open and an empty file at localPath. I'll delay opening the output stream until the watermark info has been read from the server, right before it is written to. I'll also widen the main try so the early returns sit inside it. Whatever cleanup that try does then covers the URL stream as well. I still need to check that its finally block really closes both `in` and `out`.

This goes with the work in SunEcmAPI that closes path-opened file streams. Tests there count open descriptors through /proc/self/fd. A matching test here would check two things for an invalid URL and for a non-image URL: no file appears at localPath, and no descriptor stays open. Another test should show that an empty reply and a payload-less reply return results and do not throw.